Picking crack number 19 in the app doesn't show crack 19 on the overlay. The service falls through to the default background, the same as for 0 or an out-of-range value. Every crack from 1 to 57 should show its own image, so 19 needs to show crack_19 like the others.

The overlay service reads the "crack" int from preferences and switches on it. Each value from 1 to 57 sets imgBackground to the matching DrawableIds entry and sets imageLandscape, except that there is no case for 19. The comment even admits this: 19 drops to the default along with 0, negatives and anything above 57. The fix is to add case 19 right after 18, pointing at DrawableIds.crack_19, with crack_land as the landscape image like its neighbours. I still need to check that crack_19 actually exists as a resource and in DrawableIds. I also need to update the comment so it no longer singles out 19.

A test should store 19 under "crack", create the service, and check that the tv_crack view in the last window added has a background created from R.drawable.crack_19. The existing crack 3 overlay test is a natural place to extend. I won't change the default branch, so 0, negatives and values above 57 still fall to it.